When the album screen is rebuilt by the system, for example after process death or some configuration changes, the album fragment forgets which album type it was showing. It then loads the wrong content. The fragment should restore its album type reliably so it shows the same album after recreation.

Right now AlbumFragment keeps the album type only in the field albumType, which the AlbumFragment(int what) constructor sets. When Android recreates a fragment from saved state, it goes through a no-argument constructor, probably by reflection. That path never calls the int constructor, so albumType falls back to its default. initView then calls showLoading and fetches data for the wrong type. The standard fix is to put the value into the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. Saving the field in onSaveInstanceState would also work, but arguments are the usual home for construction parameters and need no extra override.

So the constructor keeps setting the field and also stores it under an "albumType" key with setArguments. initView reads it back when getArguments() is non-null, before anything else uses it. If arguments are missing, the field keeps its current value. Two things still need a look: whether a public no-arg constructor exists, and whether any caller sets its own arguments and would overwrite these. A good test recreates the activity and checks that the same albumType is still loaded.